Choosing a receiver on the T-Bank receivers screen does nothing today except write a warning to the log that the T-Bank transfer screen is not in this build. A user can find a receiver by phone but cannot send money to them. Tapping a receiver should open the transfer to that receiver. There the user enters the amount, picks the paying card, and sees the rate and the commission. The flow then goes through the SMS code to the cheque, with back navigation and the info dialog working along the way.

At present `openTBankTransfer` only calls `Timber.w` with the receiver's name, so the receivers list is a dead end. The other screens in this navigator open through `AmountFormatter.openFragment` with the activity's `supportFragmentManager` and two boolean flags. I will open `InternationalTransferFragment` the same way. The receiver goes in a bundle under the key "argument", which the fragment probably reads back. The fragment also gets a card-select launcher bound to itself.

The transfer screen needs a navigator of its own, so I build a `ChildNavigator` object here rather than giving the fragment a reference to this class. It carries five operations. `open` recurses into `openTBankTransfer` for another receiver. `createCurrencyAdapter` filters the incoming list to `CurrencyItem`s for the autocomplete. `close` pops one entry off the back stack. `clear` pops back to the `ReceiversFragment` entry by its simple name, non-inclusively, so the receivers screen stays. That only works if the receivers screen was pushed with its class's simple name as the back-stack name, and I still need to check that. `show` opens a `StatusDialog` with the T-Bank item header and a close label. I read the fragment manager lazily through a getter so that the object never holds a stale activity.

The renderers, the state types and the check request the screen depends on need to exist alongside it. The test should search a receiver by phone and open the transfer. It should check the receiver's name and that 14000 sums shows as "100.00 RUB", then submit, enter the SMS code from the fake server and reach the cheque. Because the screens use delays, the test helper has to advance the looper's clock instead of merely idling.